In full-network mode, a request sent over TCP gives up when the peer's reply is not already waiting on the socket, so a server that answers even a moment late gets its reply dropped. There is a second problem: when the network thread tries to connect on its own and fails, stopping the loop from inside that same thread can hang or go wrong. Full-network requests should wait for their reply. A failed connect made by the network thread should end cleanly, leaving the network not busy.

Right now the TCP read path parses a reply only when `available > 0`. For a full-network request that check happens immediately after sending, so a peer that replies a few hundred milliseconds later is treated as having no reply. The fix is to read when bytes are available or when `isFullNetwork` is set, so the blocking `parseHeader(in)` waits for the reply. I choose that over a polling loop with a timeout because the header parsing already does blocking reads on the stream, and only full-network mode has this request/reply pairing.

The other failure is in the code that sets `isRunning`. Stopping always calls `thread.join()`. If the network thread's own connect fails and it stops the loop itself, it ends up joining itself. I skip the join when `thread` is the current thread and let the loop end on its own. I also make `isRunning` volatile, because it is read across threads. And I don't start a second thread when one is still alive: reconnecting should reuse the one thread that serves the queues.

The tests need to cover two cases. In the first, a request is queued with `doSendTCP` and the server is unreachable, so connecting returns false within five seconds and `isBusy()` is false afterwards. In the second, a loopback server reads a full-network packet, waits about 300 ms, and echoes it back. `getResponse()` should then return the payload bytes, and disconnecting should succeed. The test must reset full-network mode in a finally block.